Download progress for wallpapers should show as a percentage on the wallpaper screen's bar. The progress-reporting response body and its counting source are tied to unclear single-letter types rather than OkHttp and Okio. They should work with the standard OkHttp/Okio interfaces so each download's bytes reach the screen waiting for that URL.

Today ProgressSource extends an unclear type `l_2` and overrides a method `s(g, long)`. It reads through a field `a` with a fixed 8192-byte request, whatever byteCount was asked for. It treats a -1 end-of-stream result as zero so the running total never drops. ProgressBody and ProgressInterceptor are moving to okhttp3's ResponseBody and Interceptor. The body then hands the source an Okio BufferedSource and wraps it with Okio.buffer, so this class has to become a real Okio Source. Extending ForwardingSource fits: I override `read(Buffer, long)`, declare IOException, and pull bytes through `delegate()`. I keep the counting logic and the per-call read size as they are.

The end-of-stream case still needs care so -1 never subtracts from bytesRead. ProgressBody builds its buffered source once, so every reader shares one counter. Reports go to the main thread, where a new case 16 in the `a_2` runnable calls the listener `d`. `d` turns bytes and content length into a percentage and skips unknown lengths and screens that are gone. A test should read a body to exhaustion and check three things: bytesRead equals the payload size, it stays unchanged after -1, and the listener gets the right URL, count and length.